The mother-tongue search screen is broken. It reaches the progress view by a name the shared search layout's binding does not expose. It builds its list's layout manager without a context. Typing in the search box builds a standalone filter instead of narrowing the displayed list. The screen should hide its loading view, lay out the list, and filter the shown languages as the user types.

Right now SearchMotherTongueActivity inflates activity_search_caste and hides the spinner through progressLayout.progressBar. The sibling search screens (education, occupation, city, caste, sub-caste) are moving to loadingBinding.llLoading, so I'll follow them here. Probably the included loading layout is exposed under that name and its root is llLoading. Hiding the whole loading container, not just the bar, also keeps any surrounding loading UI from staying visible. LinearLayoutManager() with no arguments isn't a valid construction, so it needs the activity passed as its context.

The search listener calls app.ui4.MotherTongueFilter().filter(newText). That creates a fresh filter not tied to the adapter that owns the languages list, so the RecyclerView never changes. I'll route it through adapter.filter.filter(newText), the Filterable filter MotherTongueAdapter should expose. I still need to check that it really implements getFilter and publishes results to its displayed list. The languages list comes from the intent, so the adapter exists before the menu's search view fires. A test should check that typing narrows the visible items, that clearing the query restores the full list, and that the loading view stays gone.